The class held by `ImplHolder` is named `LevelTestPluginImpl`, but it is used as a general app event pool by the level-test plugin, the agent center and the event dispatcher. The misleading name makes call sites hard to read. It should carry a name that matches its role, everywhere it is referenced.

Right now `LTPlugin`'s constructor creates a fresh `LevelTestPluginImpl` and hands it to `ImplHolder` through `setImpl`. The Javadoc notes that every new instance registers another one. `AgentCenter`'s init block does the same assignment. `EventDispatcher`'s companion keeps its own `manager` instance, and `ImplHolder` declares `impl` as a `lateinit var` of that type, with `resetImpl` replacing it. The name ties a shared event-pool object to the level-test plugin, so I am renaming the class to `AppEventPool`. I am not leaving a typealias or a thin wrapper behind, because the class has only a handful of users and a plain rename keeps things clear.

This is only a rename. The construction points stay where they are, so each `LTPlugin` still replaces the held instance, and reading `impl` before it is set still throws. In this Java file the import, the comment and the constructor call change. The Kotlin users change in step. I still need to check the other references, such as the class declaration itself and any tests. A build that compiles with no remaining references to the old name is the main check.